Every test class that opens the main screen has to repeat the same Robolectric shadow annotation, and it imports that shadow from an unrelated `start` package. Otherwise the screen's tabs fail to start. The fix should be set up once for all app tests, so new test classes work without copying boilerplate.

Right now ProfileTest, LoginTest and BookingTest each carry their own `@org.robolectric.annotation.Config(shadows = ShadowSdkSandboxActivityAuthority.class)` and import the shadow from the `start` package. The shadow is what lets the main screen's LocalActivityManager start its tabs. These classes all extend AppTestBase, which already holds the shared runner and looper setup. So I am moving the annotation onto AppTestBase and noting in its Javadoc why the shadow is there. Robolectric's Config is inherited, so subclasses get the shadow without declaring anything. I am also moving the shadow class into the test root package `com.sh.masterstation.ticket` next to AppTestBase. That way the base can use it without an import, and the class stops looking as if it belongs to the start-up tests.

The catch is that applying the shadow to every test now also covers classes that never used it. This is probably harmless, but the other test classes and anything else that imported it from `start` still need a look. ProfileTest, LoginTest and BookingTest lose both the annotation and the import. If any subclass declares its own Config shadows, it should merge with the inherited one and not override it. The existing ProfileTest, LoginTest and BookingTest runs that open AppMainActivity should still get their tabs started, and they should pass unchanged.